When Android recreates the collection board screen, for example after a rotation, the level pages do not come back. The fragment manager cannot rebuild them because they only take their level and index through the constructor. Each level page should restore itself and show its server species again after the board is recreated.

CollectionBoardSubFragment takes contentType and index as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates saved fragments by reflection through the empty constructor. That fails for this class, and even if it worked, the level and index would be lost. The standard fix is to keep the data in the fragment's arguments bundle, because that survives recreation. I'll give the class a primary no-arg constructor. A secondary constructor that writes both values into arguments through bundleOf keeps existing call sites compiling, so probably the pager adapter that creates the pages needs no change. contentType and index then become lazy reads from arguments. They fall back to an empty string and 0 when arguments are missing, which shouldn't happen in practice.

A factory newInstance would also work. The secondary constructor is a smaller change, though. Since the lazy reads happen after onCreate, the arguments are set by then. The MeTab test should recreate the board activity controller and check that the first CollectionBoardSubFragment's recycler fills with species again.